A risk portfolio has no way to report the positions it holds in a given contract across itself and its sub-portfolios. Callers need that lookup, for example to learn which positions an updated contract touches. Callers also need a clear "nothing held" answer when the contract appears nowhere in the tree. Separately, the code that adds a position, including the FX-position checks and the walk over underlying and linked risks, still uses the old names for the contract-risk accessors and must follow the current naming. The outcome should be that positions register exactly as before and that per-contract lookup works across the whole portfolio tree.

When a position is added, the code first handles FX positions. An FX position is dropped unless its settlement currency equals the portfolio's base currency and it is not excluded. If it is kept, its size is set to the cash held in its foreign currency. The position then goes into the product portfolio and into positionsByConid under its conid, and its risk key and value go into positionByKey. Its currencies are registered. After that the code walks the chain of underlying risks, registering currencies and risk values at each step, and finally does the same for the risk linked to the last one in the chain.

That path reads the contract through getContract() in the FX branch and uses getParameters() and getUnderlying() on the contract risk. Everywhere else it goes through getContractRisk(). I want every access to go through getContractRisk(), getContractParameter() and getUnderlyingRisk(). That way the FX checks read settlement and foreign currency from the same risk object the rest of the method uses. The renaming is probably driven by the risk API changing elsewhere, so I'll check that these accessor names exist on ContractRisk and on the position type. The control flow itself stays as it is: the same early returns, the same ordering, and the same linked-risk step after the loop.

For the lookup, the portfolio already keeps positionsByConid, so checking the own map and then recursing into subPortfolios is the direct approach. I considered keeping a flattened index at the top level. That would need its own upkeep whenever sub-portfolios change, and recursion reuses maps that are already maintained. The method collects the own hit plus whatever each sub-portfolio returns, and returns null rather than an empty list when nothing matches. Callers must therefore check for null. I'll document that in the method comment so nobody iterates blindly.

There are edge cases to watch. The map is filled with contractParameter.getConid(), so the ContractID passed in has to be the same type and have equal semantics, otherwise lookups silently miss. That needs a look. A sub-portfolio that returns null is simply skipped. Order is own position first, then sub-portfolios in iteration order. If subPortfolios can change concurrently while the lookup iterates, that is worth checking too, because the method only reads and takes no lock of its own.

Tests should pin down several things. An FX position with a non-base settlement currency, or one that is excluded, is not added. An accepted FX position gets its size from the foreign-currency cash. Underlying and linked risks land in positionByKey. For the lookup, a contract held only in a nested sub-portfolio is found. A contract held at two levels yields both positions with the own one first. A contract held nowhere yields null.